If the login failure URL configured on the LoginLogoutHandler carries a query string, for example "/loginFailed?saml" so the page can tell where the failure came from, the SAML security setup breaks. A user whose login is rejected is redirected there, but the page is no longer open to users who are not logged in, so they are sent back into login instead of seeing the failure page. The open pages (login failure, logout success, logout failure) should stay reachable without login whatever query they carry.

Today SamlAuthProviderConfiguration builds its permitAll rule by passing each handler URL, getLoginFailureUrl, getLogoutSuccessUrl and getLogoutFailureUrl, straight to matcher(path). A request matcher compares paths, so a configured URL like "/loginFailed?saml" never matches a request for "/loginFailed". That request then falls through to anyRequest().authenticated(), and the user who just failed to log in gets pushed back into login. The same happens for a fragment such as "#x".

I am replacing the three separate matcher calls with one helper, openPages. It takes the URLs, strips everything from the first "?" or "#" onward, and builds the matchers from what is left. I considered having users configure bare paths, but the query string is a legitimate way for the failure page to tell what failed, so the configuration should accept it. The helper also keeps only URLs that start with "/". A handler URL may point to another host, and a matcher for that would make no sense. I'm taking that as the meaning of "paths of this application" and am not trying to parse absolute URLs that point back to us. The redirect itself keeps the full URL, query included, because the handler still uses the configured string unchanged.

In the test I am changing the login failure URL to "/loginFailed?saml" and expecting rejected responses to redirect there. A GET of "/loginFailed" has to come back 404 and not a redirect to login. That shows the page is open: no controller serves it, but nothing sends the user to log in either.